The custom video ad selection in AdSelector still depends on helpers the rest of the SDK has moved away from. It uses the old network request class, an old status-URL builder called with low-level default-mask arguments, and a long positional constructor for the selected ad. These should move to the SDK's single request path and its macro-filling helper, and the selected ad should be built from its defaults. That keeps the code building against the current SDK and keeps the instruction-URL fetch working as it does today.

When AdSelector finds a cached campaign, it builds a SelectedAd by passing twelve positional values, among them 1023 and a trailing null. Those are not ad fields; they are the bitmask and marker of a compiler-generated defaults constructor. SelectedAd is a data class whose nine properties all have defaults, so a plain no-argument construction gives the same empty object, and FcapChecker and the later setters then fill it in. The status-URL code has the same problem: it calls AdUtils.buildStatusUrl$default with a 65536 mask and an extra null on the end. AdUtils now offers replaceMacros, which takes sixteen parameters, so I pass exactly those. The arguments stay as they are: the context, the URL, a null ad spot, this.ccbString, adType, index 0 and encoded false. replaceMacros fills [ccb], [asi] and [adid] only when a value is given, and it returns null only for a null URL. The existing isEmpty check still ends the chain without calling the listener.

For the fetch, I move from network.NetworkRequest.request to NetworkRequest2.send and keep the same arguments: GET (0), no body or headers, a 5-second timeout, the listener, this.useCache and isSync false. One thing needs care. According to its documentation, send runs a request made on a worker thread on that same worker, and one made on the main thread on a worker that answers on the main looper. So the thread the listener runs on depends on where selection runs, and the listener body probably needs a look to confirm it does not assume the main thread.

Tests should pin down three things. A status URL containing [ccb] should come out with the cache-buster filled in. An empty built URL should lead to no request and no listener call. A new SelectedAd should start with isProd false and zero counts before the fcap values are applied.